Measurement on the newer (model 1.1) sensor never starts. Several commands the app should send to the device go out empty: the version query, battery query, the all-sensor and data-sending on/off switches, the flash and blue-light LED off commands, and the stop command. The known firmware version strings are blank too, so the app cannot recognise a supported device. Fill these in so a device reporting version 1.01 or 1.11 passes the equipment check, streams blue-light readings, reports battery level, and stops when asked. A device with an unknown version should stay unchecked and unmeasured.

Right now many command builders in BluespecBleManager hand writeCommand an empty byte array: versionCheck, batteryCheck, allSensorOn/Off, allSensorDataSendOn/Off, setFlashLED1OFF/2OFF, setBlueLightLED1OFF/2OFF and allStop. The device gets nothing useful, so there is no version answer and no battery answer, data sending never switches on, and the LEDs and the sensor never switch off. On top of that, NEW_DEVICE_VERSION_101_INFO and NEW_DEVICE_VERSION_111_INFO are empty strings. I still need to look at how the version reply is compared against them. With an empty constant, a prefix or contains check would accept every reply and an equality check would accept none. Neither is right.

The fix is to give each method its real frame. Every frame opens with SEND_FIRST_C, followed by the command byte or letters and, where needed, SPACE and an ON or OFF argument. I will build these from the byte constants the class already uses (GET_DATA, ALL_SENSOR_CONTROL, VERSION_CHECK, GET_BATTERY, C_O, C_N, C_F, C_L, C_B, C_S, C_T, C_P, C_1, C_2, SPACE) instead of calling getBytes on literal strings. That matches how the other builders are written and keeps writeCommand as the only send path. The LED off commands spell out FL1/FL2 and BL1/BL2 followed by " OFF". allStop sends STOP. The version constants become ">V1.01" and ">V1.11", which is what the device is expected to reply.

The one detail to get right is that OFF takes two C_F bytes while ON ends in C_N. A single missing byte would give a command the firmware probably does not understand, and nothing would report it. The unsupported-version path matters as well. A reply such as ">V0.99" must not match either constant, so the equipment check fails and no data-on command goes out.

Nothing else in this class should need to change, but the sequence that follows a successful version check is worth a quick look. It probably already sends the calibration, FL/S/E commands, and those now depend on the version match succeeding.

A Robolectric test against a fake sensor should pin down the following:
- Starting in mode 1 with version 1.01 sends "<V", "<B", "<FL2 OFF", "<S ON" and "<E ON" (assuming SEND_FIRST_C is '<'), fires hijackEquipmentCheckSuccess, and reports a blue-light value scaled against the stored calibration.
- hijackStop sends "<E OFF", after which no further values arrive.
- Mode 2 with version 1.11 sends "<FL1 OFF" and lights FL2.
- A battery reading comes back as a ratio and level through sendBatteryValue.
- stopSensor sends "<E OFF" and leaves the manager no longer connecting.
- An unknown version sends "<V" but never "<E ON", leaves isDeviceCheck false, and produces no success or blue-light callbacks.